The client-update download wiring passes argument names that the downloader does not take. The downloader's parameters are now named apiClient, url and expectedSize, and the call still passes api, assetPath and expectedSizeBytes. The call needs to match the new names so update downloads keep working.

Today ClientUpdateDownloadWiring calls ClientUpdateDownloader.downloadFile with named arguments api, assetPath and expectedSizeBytes. The downloader now takes apiClient, url and expectedSize, so named arguments are the break. I keep named arguments and just rename them: apiClient gets BusinessApiProvider.apiClient, url gets artifact.downloadUrl, expectedSize gets artifact.fileSize. Passing positionally would hide which value is the URL and which is the size. The same api-to-apiClient rename goes into the ClientReleaseWiring RepositoryImpl construction, which uses the property rather than a getter. The comment above the call also says assetPath, so it should say url.

The fileStore cast, destinationPath and onProgress stay as they are, and the cast still throws ClassCastException if FileStore does not implement FileStoreProtocol. A test should check that the downloader receives the artifact's downloadUrl as url and its fileSize as expectedSize. It should also check that progress still reaches onProgress. Other callers of downloadFile probably need the same rename, so I will look for them.